Several things on the trade review and in Stats do not match what a trade row records. A live row's exits, price path, fill matching and stop-order origin should all show in the review, and Stats should count R from the stop order. A hand-entered trade should be charged the saved fee for every contract, and its note should be listed. The review summary should show the outcome, the plan's lock time and any correction. Both review panes should read as light text on a dark ground. Stats should stop counting a rule break once it is corrected.

Today the row-to-summary step in TradeLogStore already reads several live-tracking fields: the exits (with fillCount summed from target exits), the fill matching into fillMethod, and the pathNotes path. It does not read stopTargetSource or targetsOfRecord. So a live row whose stop and targets came from working orders never says so to the summary. That is probably why TradeStatistics2's planStats reports no stop-order count for such a row. The fix is to set hasOrders when stopTargetSource is "orders", and to parse targetsOfRecord into targetPrices.

On the hand-trade side, the fee comment in HandTrades says the fee is taken for one contract in and out. That is not how live tracking charges at close. A two-contract hand trade should lose the per-contract round trip twice. The fee resolution through pipper.settingsArea.fees stays as it is, and the charge should scale with the contract count.

Most of the work in this test file is pinning these outcomes through the real Pipper rather than through units. I extend DAYS with 2026-03-16, -17 and -18 so each new test owns a clean day file, which it deletes before use. I also add a small helper, plain(), that returns an editor pane's document text on the EDT. Matching the visible text avoids brittle HTML matching.

The existing tests get stronger checks. After marking a review, the summary should contain "Win ·" and findNote("review-1") should be inactive. No component named UNDO_BAR_NAME should be visible, because scores given before marking are not an undoable change. After the rule correction, the summary must not say "Trade grade F", and the summary for "rules-1" must no longer be flagged in its context. The late-plan test should also see "locked at " in the summary.

There are three new tests. The first installs a ROUND_TRIP_PER_CONTRACT profile of 4.5 for the ES key and saves a two-contract hand trade from 5000.00 to 5004.50. It expects pnl "450.00" at the host's $50 a point and netPnl "441.00". It also expects the note "Waited for the pullback" among the duringTrade labels. Because the profile is global settings state, it is removed in a finally block so it cannot leak into other tests. The second appends a live row with orders as the stop source, a target of record at 5001.0, a single target exit and a path string. It expects the exit line, "Contracts closed at a target: 1 of 1", "MAE 1.50 · MFE 3.00", and "Fill matching: Average price" in the detail. It also expects a stopOrderCount of 1 from a GROSS summarize. The third paints both panes at 400 by 200 and checks every pixel's channel sum. Each sum must fall either in the dark band, at least 60 and below 100, or in the light band, at least 300 and below 740. That rejects pure black, pure white and mid-tone text on a light ground.

Edge cases still need a look. Rows without targetsOfRecord must parse to an empty array, not throw, which depends on TradeJson.parseArray's handling of null. Rows with no exits must leave fillCount untouched. In the pixel test, antialiased text edges could fall into the gap between the two bands. If that happens, the pane colours need to change, not the bounds.